The sort options bottom sheet in search does not reliably open fully expanded, and its container lacks the intended shaped background, so it can look clipped or plain compared with other sheets. It should open fully expanded with the rounded, drawn background, and this should be covered by a test so that it does not quietly regress.

SearchViewsTest already shows SortDialogBottomSheet via newInstance with "Featured", "Newest" and "Price" options, idles the looper, runs an action on the sheet and checks that it is dismissed. It never looks at how the sheet is presented. The sheet's content view sits inside the dialog's bottom sheet FrameLayout, which is what BottomSheetBehavior attaches to. So behaviour state and background have to be read from requireView().parent, not from the fragment's own view. The sheet probably needs to force STATE_EXPANDED and set a GradientDrawable background on that container once the dialog is shown. The exact hook in SortDialogBottomSheet still needs a look.

I am extending the existing test rather than writing a new one because the show-and-idle setup is already there. The test should assert both things before the sheet is dismissed, since after dismissal the view is gone. The test should pin two things: BottomSheetBehavior.from(parent).state equals STATE_EXPANDED, and the parent's background is a GradientDrawable. The cast of the parent to FrameLayout assumes the standard Material bottom sheet layout. If the sheet's setup is deferred past idleMainLooper, the assertions would fail, so the state must be set by the time idleMainLooper returns.